The alarm manager contains misspelled identifiers that make it harder to read and to search. The singleton field is called `instan_`. The alarm-id parameter of `alarmEventListNext` and `alarmEventListReset` is called `alamid`. The same typo-driven naming appears across the codebase, so this is cleanup that should leave all behaviour unchanged. The names in this class should read as plain English, so that a search for "alarm" or "instance" finds them and newcomers are not puzzled by them.

Today `getNVAlarmManager` lazily creates the single instance when the static field `instan_` is null and returns it. `alarmEventListNext` and `alarmEventListReset` both take a `Long alamid` and pass it straight through to `getAlarmEventList`. `alarmEventListNext` builds its request only when `devList` is not empty. `alarmEventListReset` sets `alarmEventfrom` to 0 first and passes false where the other passes true. Nothing is broken. The only problem is the names: `instan_` looks half-typed, and `alamid` drops the "r" from alarm.

I rename the field to `instance` and the parameter to `alarmid`, and I change nothing else. The field is private, so the only uses to update are inside `getNVAlarmManager`. The parameter names are local to each method. Java callers bind by position, so call sites need no change.

I considered a broader cleanup, such as `onRequstCallBack`, `alarmRequstCallBack` and `alarmEventfrom`, which also read oddly. Those are types or fields that are probably referenced elsewhere, so touching them would spread the change well beyond this class. I leave them alone to keep the rename purely local. The sibling classes get the same kind of local fix: `loacalConfig`, `camearID`, `talk_isTalking`, `FILE_COUNT`, and a `NetviewDes` variable misleadingly named `base64`.

There is nothing new to test. The existing behaviour should stay the same: repeated calls to `getNVAlarmManager` return the same object. The id given to either list method reaches `getAlarmEventList` unchanged, with true for next and false for reset. `alarmEventListNext` does nothing when `devList` is empty. A compile of the module would confirm that nothing else referred to the old field name.